The account help screen's view model factory still builds its help data from the old `repository.SuggestionsRemoteDataSource` and imports `restclient.Retrofit`. It should use the suggestions repository from the newer `app.suggestions2` package and the standard `retrofit2.Retrofit`, so this screen matches the rest of the suggestions stack.

Right now `AccountHelpViewModelFactory` builds a `LocalDataSourceImpl` over `AppPreferences(appContext)`. It passes that and `remoteData` into `SuggestionsRemoteDataSource` to get `helpDataSource`. That class comes from a `repository` package, and the file takes `Retrofit` from `restclient`. Both are probably legacy packages that the suggestions code is moving away from. The suggestions use case already comes from `suggestions.SuggestionsUseCaseImpl`, and the result plumbing comes from `app.result2`. The fix is to swap in `app.suggestions2.SuggestionsRepositoryImpl` and import `retrofit2.Retrofit`.

I keep the same named arguments, `remoteDataSource` and `localDataSource`. I'm assuming `SuggestionsRepositoryImpl` takes those parameter names and types, but I still need to confirm that. I also need to check that the `Retrofit` builder calls in this file compile against `retrofit2`. I'm only changing how the object is built, not the wiring around it. A test should build the factory and create the view model, then check that help suggestions still load from remote and fall back to local data as before.